The wallpaper crawler is too fragile. One failed page fetch or one bad image stops all remaining pages. It also prints "下载完成" for an image even when the download failed. If the total page count can't be parsed, the program crashes instead of carrying on. At the end, the "press Enter to quit" banner appears and the program closes at once, without waiting. I want failures reported and skipped: one bad image or page should not abort the run. The success and failure messages should be truthful, and the final prompt should wait for Enter.

Today the download loop in getImageListUrl parses each list page with Jsoup and then walks the figure elements. For each figure it takes data-wallpaper-id, parses the detail page, reads the src of the wallpaper element, builds a full-size URL from Pre plus the text after the last '-', and calls DownloadListUrl. A comment in the loop says it plainly: any IOException from that point ends all the remaining pages. A null wallpaper element, for instance on a removed or restricted wallpaper, would throw a NullPointerException there and probably end the run in the same way. Separately, DownloadListUrl swallows its own exceptions, so the caller always prints "第N页第M张图片下载完成" whether or not anything was written.

My first fix is to scope the failures. The list-page parse gets its own try/catch for IOException that prints the trace and continues to the next page. Each figure's body goes inside its own try/catch(Exception), so a bad id, a missing wallpaper element or a network error on the detail page is reported as "下载失败" and the loop moves on. I keep count incrementing in every branch so the numbering still matches the figure position on the page. I also update the comment, because the old one would now be wrong.

For an honest success message I need DownloadListUrl to say whether it worked. I could change its return type to boolean. Instead I'm adding a private static flag, lastDownloadOk. DownloadListUrl sets it to false on entry and sets it to true only after the write loop completes. This keeps the method signature unchanged for any other caller; I'd still want to check whether anything else calls it. The class is already all static with single-threaded downloads, so a static flag fits. Resetting the flag at the start matters, otherwise a stale true from the previous image would hide a failure.

In the page-count parsing, a missing element or an unexpected format throws NullPointerException, StringIndexOutOfBoundsException or NumberFormatException. None of these are handled today. I'm adding a RuntimeException catch that prints the trace. pages then stays -1, and as the field's doc comment says, that keeps the download loop from running. The program ends cleanly instead of crashing. This catch goes before the MalformedURLException catch. It doesn't overlap with the checked exceptions, so ordering is fine either way, but putting it first reads clearly.

The exit prompt has an ordering bug. The banner prints and then scanner.nextLine() runs. That first nextLine probably just eats the newline left behind by the earlier numeric read, so it returns immediately. My fix is to consume that leftover line first, then print the banner, then wait on another nextLine. I guard that last read with hasNextLine so it doesn't throw NoSuchElementException when stdin is closed or piped.

To test, simulate a detail page without a wallpaper element: the run should log a failure for that image and keep going. Simulate a list page that fails to load: later pages should still download. Simulate a download that throws partway: it should print "下载失败", not "下载完成". An unparsable page count should leave pages at -1 and exit without a stack-trace crash. Finally, the prompt should actually wait for Enter.